The party panel test binds its toggle key by reaching into `KeyBinding.ALL` and setting key H by hand, then fires the binding by name. The game's own key handling is never exercised that way. I want the test to bind the key the way a player does, through options.txt, and to toggle the panel with a real H press, so it catches what players would hit.

Right now the test walks `KeyBinding.ALL`, finds "key.fineclaims.partyhud" by its description and assigns `Keyboard.KEY_H` to it. Then it runs "key key.fineclaims.partyhud", which triggers the binding directly. This skips two things: loading the binding from options.txt, and turning a real keypress into the binding. Other tests are dropping `Keyboard.hold` for "down"/"up"/"press" commands and are seeding options.txt through `Game.folder()`/`Game.write` before `Game.start(dir, ...)`. I'll do the same here.

Before start, I write "key_key.fineclaims.partyhud:35" into options.txt, which is H's LWJGL code. The in-test binding goes away and the command becomes "press H". The binding is then in place from the start, before the panel is tested. So the earlier steps should probably be checked to make sure an H keypress can't reach them by accident. The assertion stays the same: the hud shows "Панель команды: скрыта" and no longer lists Bob.